The dispatch code and its tests still use an opaque helper, j_2, for future completion, with single-letter methods such as d and b. Other spots use unclear names like Z.i_2.c and a.a_2.l. This makes the completion paths hard to read and check. These should move to the standard AndroidX CallbackToFutureAdapter completer and the Guava futures utilities, with no change in behaviour, so the code reads plainly.

In DispatchTest the completer for task 27 comes from androidx.concurrent.futures.j_2(). The test reads the failure message through j.future.handle, which probably means j_2 exposes a CompletableFuture. DispatchRunnable fails it with j_2.d(Exception(...)). I'm switching to CallbackToFutureAdapter.Completer, with setException and set in place of d and b. A Completer only exists inside the getFuture callback, so the test has to capture it. I'll use a lateinit var j: Completer<Any?> and keep the returned ListenableFuture as jf. Running task 27 with j keeps the same dispatch shape. The shared cast becomes Completer<*>.

The assertion changes too. ListenableFuture has no handle, so I'll use assertThrows on jf.get(). get() wraps the failure, probably in an ExecutionException, so the text is read from cause!!.message. The expected string, "Failed to snapshot: OpenGLRenderer not ready.", stays exactly as it is. I'm catching Exception rather than a narrower type to keep this test loose. Other code needs matching updates: ResultRequest's completer type, MultiTaskRunnable's setException and set calls plus the pendingFutures removal, and MultiTaskRunnableTest's pipe and cleanup helpers, whose cause helper now takes Future<*>. MultiTargetAdapter swaps in FutureCallback, Preconditions.checkState, getFuture and Futures.immediateFuture(null). The tests should still pin the exact message, and the rest of the dispatch assertions should keep passing.